The account row composable builds its clickable modifier and its padding through helpers whose names say nothing about what they do. The clickable goes through `NavigationRoutes2.withDefaults`, and the padding goes through `PaddingFactory.padding`. The shared modifier utilities are being reorganised into clearly named clickable and padding helpers. This file should use those helpers the same way the other composables now do, so readers can tell what the modifiers do. Behaviour must stay exactly as it is.

Today the account row builds its tappable modifier by calling `NavigationRoutes2.withDefaults(defaultModifier, locked, null, null, null, value, 14)`. Here `value` is the remembered `ElementClickAction`. In the SsoMigration branch, the label's modifier comes from `PaddingFactory.padding(defaultModifier, f2, 0.0f, f2, 0.0f, 10)`, where `f2` is `DesignTokens2.DimenToken23`. Neither name describes its job. The first makes a clickable, and the second applies start/end padding, using a trailing mask to mark the defaulted sides. Other composables already move to `Clickables.clickable` and `Paddings.paddingSides`, for example ComposeUiKt's chevron, its critical error section and its clickable box. I want this file to match them.

I keep every argument and mask exactly as it is, so only the call target changes: `locked`, the three nulls, the click action cast to `Function0`, the mask 14, the outer `b.c(..., 1.0f)`, and the mask 10. I rely on `Clickables.clickable` and `Paddings.paddingSides` being drop-in equivalents with the same parameter order. That still needs a check, because a swapped parameter would quietly change which sides get padding or whether the row is enabled. Any other callers of the old helpers probably need the same change before those helpers can go. A screenshot test of the row should pin down three things: the locked row still ignores taps, the unlocked row still fires the click action, and the SsoMigration label keeps equal DimenToken23 horizontal insets.